The shortcuts controller checks that its layout has every required view, but it looks each one up by a bare integer. Nobody reading it can tell which view is meant. The integers also stop matching the real views as soon as resources are added or removed and the ids are reassigned. When that happens, binding fails, or it reports the wrong view as missing. I want each lookup to refer to its view by resource name, as the other element controllers should too. The checks should stay in the same order and behave the same way.

In `MTShortcutsController`, after `bindViews`, a deep chain of nested ifs calls `ViewBindings.findChildViewById` for each view the layout must contain. Each view is cast to its expected type: ImageView, ConstraintLayout, LinearLayout or TextView. Before each lookup, `missingId` is set to that view's id, so when a lookup returns null the variable holds the first id that was missing. Only the slot container is kept. Every other lookup exists just to make a mismatched layout fail right here. All the ids are written as plain integers such as 2131296381 and 2131296956, and each integer appears twice, once in the assignment and once in the lookup.

Literal ids are the real problem. The build assigns resource ids, and their values depend on every other resource in the app. Any new layout, drawable or id can shift them. When that happens the controller silently checks the wrong views. It may throw on a layout that is actually fine, or name a view that has nothing to do with the failure. The numbers also say nothing to a reader. Several of them, such as the ones for leftIcon, contentLayout, rightIcon, badgeIcon and topIcon, also appear in the plates group, account balance and pay summary controllers, so the same fragility affects all of them.

The fix is to swap each literal for its `R.id` constant: `leftIcon`, `contentLayout`, `rightIcon`, `badgeIcon`, the four `mtShortcutsImageView`/`LinearLayout`/`TextView` triples, `mtShortcutsContainer` and `topIcon`. I could flatten the nesting into early breaks or an else-if chain, the way some sibling controllers already do. I could also pull the repeated lookups into a helper. That would change the structure, though, and this task is only about naming. Keeping the structure means the set of checks, the casts and the reporting stay identical, which makes the result easy to compare. A generated binding class for the whole layout would be cleaner, but it would change which views get kept and how errors surface, so it is out of scope.

The thing to be careful about is the mapping. Each literal has to become the constant it currently resolves to in the generated R class, not the one whose name merely looks right. I check every number, and the unsuffixed entries in particular, because the numbered variants only add 2 through 4. The order must not change, since it decides which view is reported first when several are missing. The shortcuts check runs `mtShortcutsImageView` before `mtShortcutsLinearLayout` before `mtShortcutsTextView`, then repeats that for each slot. `rootView` is still assigned at the same point. The container still comes from the `mtShortcutsContainer` lookup, and the null check is still the one guarding it.

Other files need the same treatment. The plates group, account balance landline and pay summary controllers use the same kind of literals for `R.id` lookups, the pay summary controller also for an `R.layout` lookup, and more controllers probably do as well. I search the project for remaining long integer literals passed to `findChildViewById` or `inflate`, so that none are left that can still go out of date.

For tests, I inflate the shortcuts layout and confirm binding succeeds and keeps the container. I also bind a layout with one required view removed, `mtShortcutsTextView3` for example, and check that the exception message contains that view's resource name. That locks in both the mapping and the order of the checks.